In the animals alphabet list, recycled item views can stack several infinite wobble animations when they are rebound, so the animation compounds and runs forever. Tapping an item while it is being removed or rebound can crash with an invalid position. Both should behave cleanly.

The animation helper builds an ObjectAnimator from the scaleX, scaleY and rotation holders on the given view. It gives it a 1500 ms duration and an INFINITE repeat count. Nothing keeps a reference to it. When RecyclerView recycles a view and the helper runs again on the same view, the old infinite animator keeps going next to the new one. I will store the animator in the view's tag and cancel whatever ObjectAnimator is already there before starting a new one. The instanceof check guards against a null tag or some other tag value. I should check whether anything else in the project uses this view's tag. A test should confirm that only one animator is running after a second bind.

The click handler reads getAdapterPosition() at click time, which is correct. However, that call returns RecyclerView.NO_POSITION while the holder is pending removal or a layout update, and listItems.get(-1) then throws. I will return early in that case instead of calling mOnItemClickListener. A test should click a holder whose position is NO_POSITION and confirm there is no callback and no exception.